Cart lines in the cloud cart show the product's name, price and quantity but no picture, even though each product has an image stored on the server. Cart lines should show the product's image, fetched by the app's image loader, so shoppers can recognise items at a glance.

Today CartItemCardContent calls CartSummaryRow with null where the image goes, and passes the raw imageKey string in the slot after it. The row therefore never gets anything it can render as a picture. The product's storage key is already there as imageKey. It just needs wrapping in an S3Key and passing in the image slot, so the app's image fetcher can load it from the server. The other slot then gets null. When imageKey is null, the let gives null, so a product without an image still renders a row, just with no picture.

The cart job test should pin this down. After opening the cart for the reader product, the dumped tree should contain an image whose model is S3Key with s3Key v-frames/RD-150.png. This sits next to the existing checks on name, price and quantity. I'll also extend the test's doc comment to say lines show with images.